The popup drawing code in PopRadioButton passes a null paint with a redundant cast to Paint when it draws the popup bitmap. That cast is the only reason the Paint import exists. Remove this noise so the drawing code is easier to read, with no change in behaviour.

In the drawing code of PopRadioButton, the popup bitmap is drawn with canvas0.drawBitmap(this.popupBitmap, startX, startY, (Paint) null). This happens only when startX and startY are both positive and popupBitmap is not null. The explicit cast adds nothing. With this.popupBitmap typed as a Bitmap and two numeric coordinates, the call probably resolves to the Paint overload anyway, so a plain null should compile to the same call. Once the cast is gone, the Paint import has no other use in the file, so I drop it as well. I could keep the cast for documentation, but the related cleanups in the other classes remove the same kind of casts, and being consistent matters more here.

The guard conditions and the drawing position stay as they are. No new test is needed beyond confirming that the project still compiles and that the popup still draws where it did.